The career upgrade system is named as "skills" in one place and "upgrades" in another. The store calls the purchasable car upgrades and their points "skills", the price helper is labelled a battle formula, and the doc comment already speaks of upgrades. This mismatch makes the upgrade screen, the save data and the tests harder to follow. Everything about upgrades should be named consistently as upgrades, and saving, loading and purchasing should behave exactly as before.

Right now Progress keeps a five-slot int array called skills. Slots 0 to 3 hold upgrade levels and slot 4 holds the points to spend, as its own comment on getSkill says. record adds racers minus place to slot 4. The array is written with writeInts right after career and read back with readInts in the same position. MenuController copies these values into skillPoints and skillLevels, prices each purchase with BattleFormula.skillCost against LevelTable.skillTables, and writes the values back only on the save key. None of these names says what the thing is, and "Battle" is simply misleading for a racing upgrade price. The fix is a pure rename, so I rename the field and make getSkill/setSkill into getUpgrade/setUpgrade. I don't add alias methods, because that would keep both vocabularies alive.

The record order and the array length do not change, so existing saves still load. Only identifiers move. The callers also have to change: MenuController's fields, its screen 141 setup comment and updateSkillUpgrade, the formula class and its method, the LevelTable array, and CareerTest and ProgressTest. Nothing should change in behaviour. The tests should still show that a race adds points to upgrade 4, that purchases are capped by points and by level 20, that back discards purchases while save keeps them, and that the values survive a save and reload.